The automator model, along with the dialog, tracker view model and playback presenter around it, refers to its reactive types and operators through short, meaningless names such as b_2, c_2, a_2, k, .a(), .b(), .d(), .f() and .g(). Nobody can tell from reading it which relay holds state, which only forwards input, or what each operator does. That makes the model hard to review, debug or extend safely. The code should read in the standard RxJava 2, RxRelay and RxBinding vocabulary, and it should keep exactly the same behaviour it has today.

AutomatorModel holds eight state holders that replay their latest value, such as modeSubject, barsSubject and stateSubject. It also holds a set of input relays that only pass values on: modeInput, barsInput, minutesInput, secondsInput, and the step and repeat relays for BPM, muted bars and unmuted bars. All of these are wired together through calls with unclear names. From how the code uses them, b_2.f() creates a behavior relay with no initial value and c_2.f() creates a publish relay. The .g() call reads the current value and .d() exposes a read-only observable. The two-argument .a(other, fn) combines each event with the latest value of another source, the .a with a k lambda is a filter, and the one-argument .a is a subscribe. On the container, disposables.b is an add. I am making no change in logic. The problem is that the names carry no meaning, so the wiring cannot be checked by reading it.

The most important thing is to map every call to the correct real operator, because several different operations share the same letter. In the constructor, .a means filter when its argument is a k predicate, withLatestFrom when it takes a relay and a BiFunction, and subscribe when it takes a consumer or relay. b_2.f() becomes BehaviorRelay.create(). In TrackerViewModel, b_2.b(0) becomes BehaviorRelay.createDefault(0), so that default value must carry over. The static combiner c.b.b_2.a(modeSubject, ...) becomes Observable.combineLatest.

I am spelling out io.reactivex.Observable, CompositeDisposable and Consumer with their full package names instead of importing them. The surrounding code already refers to these types with qualified names, and doing it this way keeps each line a straight rename. I could return the relays themselves from the Values methods. I am keeping hide() instead, because that matches what .d() did: callers get an Observable they cannot cast back and push values into. The input getters return Consumer, which works because the relays implement it, so the dialog can pass them directly to subscribe.

There are edge cases where the behaviour has to stay exactly as it is. The echo filters compare with != against getValue(). Before the first song arrives, getValue() is null, and the Integer filters compare the boxed beats with that value by reference, without unboxing. The arithmetic rules must also stay the same. For BPM increase, an offset of -1 jumps to 1 and anything else becomes clampBpm(offset + 1). For BPM decrease, an offset of 1 drops to -1 and anything else becomes clampBpm(offset - 1). Muted bars go through clampMutedBars and unmuted bars through clampUnmutedBars. In saveState, minutes times 60 plus seconds is written into state.bar, and the other fields are written as before. One line in the constructor still needs a look: the subscription on PlaybackEvents.observeState still calls disposables.b and the short .a chain, and it has to work against a CompositeDisposable.

Other code has to change in step. AutomatorDialogFragment subscribes to these getters and binds button clicks and long clicks through RxView. TrackerViewModel and PlaybackPresenter declare the same kinds of relays. Anything else that calls these getters, or that calls observeSongs, probably needs the same renaming so that it still compiles against the new types.

A test should pin down the observable behaviour rather than the names. It should check that an input equal to the current value does not re-emit. It should check the BPM rules: an increase step from -1 gives 1, a decrease step from 1 gives -1, an increase from 5 gives 6, and 100 stays 100. It should check that step and repeat produce the same change, that the muted and unmuted limits hold at their edges, that a song splits 125 into 2 minutes and 5 seconds, and that stateSubject re-emits whenever one of the six combined sources changes.